The contact-picker delegates use inconsistent names when they talk to the shared selection source and the search adapter. Examples are setDataSource/setItemCheckListener/setData, getSelectedList and getExistingList. The selection API has been renamed across the project, and these call sites have to use the new names so everything compiles and keeps behaving the same.

Today BaseCrumbDelegate builds a SearchAdapter and wires it with setDataSource(dataSource) and setItemCheckListener(uiListener). When a search returns, it calls setData(result) after setting the empty view and the "none" text. Sibling delegates read getSelectedList and getExistingList from the data source. These names have drifted from the renamed selection API. The search adapter now exposes setSelectionModel, setCheckListener and replaceAll. The source exposes getSelectedItems and getExcludedItems. MeetingInviteCrumbDelegate's callback owner becomes getTask().

I'm keeping this a pure rename, with no behaviour change. The same objects are passed, the listener order stays the same, and the adapters are still registered on dataSource and removed again in onDestroy. replaceAll has to keep setData's meaning: it swaps out the whole result set and does not append. That still needs checking against the adapter. Other callers of the old names probably exist, so I'll search the project for them. The checks worth having are that search results still replace earlier ones, and that multi-select checks still reach uiListener.